The payment password pop-up in the handle page fragment is hard to read. The keyboard view is held in a variable whose name says nothing about what it is. The keyboard callbacks name their two integer arguments as if they were a size and a colour, when they are really how many digits have been typed and the most that can be typed. Anyone reading the code is misled. The names should say what the values mean, and the pop-up should behave exactly as it does now.

Right now the pop-up finds the PwdKeyboardView, stores it as replaceView and sets an anonymous PwdKeyBoardListener on it. Each of addPassWord, removePassWord and clearPassWord takes (int size, int color) and passes both values straight to ewalletPassWordView.refresh. Nothing here uses the second value as a colour. It only goes on to refresh, which fills in the password dots, so the names probably reflect an older idea of the interface rather than what the keyboard actually sends. I want to rename the local to pwdKeyboardView and the parameters to length and maxLength. The forwarding to refresh stays exactly as it is, so behaviour cannot change.

Java does not require an override's parameter names to match the interface, so I could fix only this file. But that would leave the interface, and probably refresh's own signature, still saying size and color, and readers would be misled in the very place they look first. So the PwdKeyBoardListener declaration and EwalletPassWordView.refresh need the same names. Any other implementers of the listener elsewhere in the project still need a look so they stay consistent. There is no new logic to test. A quick check that typing, deleting and clearing digits still updates the dots is enough.